The PAdES signature verifier's public methods take the signer as a parameter of type `p`, an unclear single-letter JSS pkcs7 name. Callers and readers cannot tell from `verify` or `verifyWithCertificate` that they expect a PKCS#7 signer info. These methods should take `org.mozilla.jss.pkcs7.SignerInfo`, consistent with the base verifier, and verification behaviour must not change.

Today `PadesSignatureVerifier` imports `org.mozilla.jss.pkcs7.p` and uses it as the parameter type of `verify(p, String, SignatureService)` and `verifyWithCertificate(p, Certificate, String, SignatureService)`. `verify` just delegates with a null certificate. The class extends `Pkcs7SignatureVerifier`, whose signer methods (`verify`, `verifyWithCertificate`, `verifySigner`, `contentType`) are moving to `SignerInfo` together with this class. So the subclass has to switch too, or its calls into the parent stop compiling.

This is a type rename only. I swap the import and the two parameter types and leave the method bodies alone. The clash with Bouncy Castle's `SignerInfo` only matters in the base class, which imports both; there the Bouncy Castle one gets fully qualified. This file imports only the JSS type, so a plain import is enough. The PAdES overloads differ from the parent's `verify(SignerInfo, AttachedData)` in their parameters, so overload resolution stays unambiguous. A test should verify a known-good PAdES signature and a tampered one, by name and by index, and check that the results and fail codes are unchanged.